Plans can hold a line whose order head has since been deleted. When such a plan is opened and order details are then imported, the remaining lines and the new ones should end up numbered one after another, and the orphan line should not survive or collide with anything. No test covers this today, so a regression could slip through unnoticed.

I understand that opening a plan via FrmMrpBom.modify drops any line whose make_no_ has no order head behind it, so a plan stored as lines 1, 2 and 3 with line 2 pointing at a missing order comes back as two lines. The risky step is what happens next. When searchMK imports another order's parts, the rows written back to t_mrp_bom_b have to reflect the reduced set. If it_ values were taken from the stored rows instead of the lines held in memory, the stale line could linger, or the new rows could reuse or skip a number.

No code besides this test is involved, so I am pinning the behaviour rather than changing it. The test builds its own head through FrmMrpBom.appendHead and inserts the three rows directly, with RODX as the order that has no head. It then imports ROD2 and checks for "添加成功!". Line 1 can stay as it is, so I read back every row with it_ greater than 1, ordered by it_. The old line 3 should now sit at position 2, followed by ROD2's RP1 and RP2 lines with their quantities, and RODX should be gone. Checking make_no_, part_code_ and num_ together catches wrong renumbering, a leftover row and wrong amounts in a single assertion.